The ad SDK's internal names hide what the classes do. The central dispatcher, AdManager2, sits beside ToAdManager and carries only a version-like suffix. The listener passed to requestAd is called AdErrorListener even though it reports requests and loaded reward videos, not just errors. The platform handlers are named by ad format rather than by platform. Rename these so each name matches its role, with no change in behaviour.

ToAdManager passes requests to AdManager2.getInstance().requestAd with an AdErrorListener, and registerToSplashAdListener forwards the listener to AdManager2.setSplashListener. AdErrorListener declares onAdRequest and onRewardVideoAdLoad, so the name misdescribes its callbacks. AdManager2 picks a handler by slot.getCurrentAdPlatform(), mapping "1", "2" and "3" to RewardAdFactory, NetworkAdFactory and SplashAdFactory. Judging by the platform codes, those handlers would be better named TopOnAdHandler, TtAdHandler and GdtAdHandler. I'm renaming AdManager2 to AdShowManager, which says what it coordinates, and AdErrorListener to AdRequestListener, rather than adding aliases. A second name for the same thing would keep the confusion going.

This is a pure rename, so every reference must move together. That covers the AdHandler interface signature, BaseAdHandler's requestAd and its retry call to loadAd, DelegatingAdListener's manager field, InternalSplashAdActivity, RewardVideoAdWrapper.show, and the Javadoc in ToAdManager that names the class. The existing ToAdManagerTest splash sequence should still produce request, loaded, shown, finished, dismissed against AdShowManager, which pins down that behaviour is unchanged. I should still search the rest of the code for leftover references to the old names.